The scan-outcome listener and the activation activity use misleading method names. bindViews does not bind views, hasPhonePermission and requestPermissions do not check or request permissions, and showProfilePicDialog shows no profile picture. Anyone following the barcode scan flow is misled. The names should say what each method actually does, with behaviour unchanged.

Today ScanOutcomeListener calls activity.bindViews() when a scan succeeds. On failure it calls activity.hasPhonePermission() for scanType "mobile" and activity.requestPermissions() for "sim" or an unrecognised failure. Going by the activity's comments, hasPhonePermission is what launches the mobile number scan, and its result comes back in onActivityResult with request code 0. bindViews resolves the KycService and records the isVidEnable flag. It may then show the plan activation guide dialog. So the names describe neither job. I'm renaming them to showNumberSelection, openMobileScanner and openSimScanner. I'm also renaming showProfilePicDialog to showFrcGuideDialog, showErrorDialog to splitCombinedScan, and the oddly named activationFacade6 field to activationFacade.

This is a pure rename, so the call sites in the listener have to change with the declarations in MainActivationsActivity. That includes the onCreate call and the onActivityResult branches, and the comment that mentions the split method. Other callers elsewhere in the project still need a search so nothing keeps calling an old name. Renaming rather than changing behaviour keeps the branching on scanType exactly as it is. A test should pin down the paths: success leads to showNumberSelection, a "mobile" failure reopens the mobile scanner, and a "sim" failure or the unmatched-message branch reopens the SIM scanner.